The parameter of addNativeAddItems in the PNR results screen is named trainsAtSations, which is misspelled and describes trains at stations, not the passenger list the method actually receives. It should be renamed so the code reads correctly, with behaviour left unchanged.

addNativeAddItems takes an ArrayList<IRCTCPNRData>. The Javadoc calls it the passenger list: if it is non-null, listItems is cleared and refilled from it. When nativeAdsEnabled is on and the list is not empty, "" ad placeholders are then inserted. The parameter, though, is called trainsAtSations. The spelling is wrong, and the name probably comes from a station or train listing elsewhere. Anyone reading the null check and the addAll call is told the data is something it is not.

I'm renaming it to passengers to match the Javadoc and the element type. The change is local to the method: the null check, clear and addAll keep the same order and semantics, and the ad-insertion loop doesn't touch the parameter. Callers pass the argument by position, so nothing else needs editing. I could rename the method itself too, since "NativeAdd" is also off, but that would touch call sites and is beyond this scope. No new test is needed. Existing behaviour still holds: null leaves listItems unchanged, and an empty list gets no placeholders.